The reporting code passes bare numbers for error types, test statuses and the metric "no items" marker, and the comment in the metric message code even calls the first argument of beginMessage a line number. Readers cannot tell what 0, 1, 2 or Integer.MIN_VALUE mean. These values should be given readable names, with no change in the report output.

In applyToTest, MetricResultInfo opens a message with test.beginMessage(0, IAnalysisConsts.OTHER_ANALYSIS), and the comment says the 0 is line 0. RequestInfo passes the same 0, and StaticAnalysisResultInfo and AnalysisResultInfo pass error types such as 1 and 2 through setErrorType, so that first argument is probably an error type, not a line, and 0 means "no error". Later the method skips the numberOfItems attribute when the value equals Integer.MIN_VALUE, which is MetricValue's undefined marker for that int field. I plan to use IErrorTypes.NO_ERROR for the first argument and a MetricValue.NO_ITEMS constant for the check, and to fix both comments to match.

The same cleanup is needed in the sibling files that share these numbers: error types 1 and 2, and the test status values in GrtXmlWriter and IteratedTest. This is a rename only, so NO_ERROR has to stay 0 and NO_ITEMS has to stay Integer.MIN_VALUE. Anything that still sets numberOfItems to Integer.MIN_VALUE directly should probably switch to the constant as well. A test should check that a metric message still gets error type 0 and the "Other" category, that the NOI attribute is left out when numberOfItems is the marker, and that it is written for a real count.